The settings screen's view model should use the settings repository in app.settings2 and work with the current preference and user-status collectors. It should still start both collectors when it is created and stop them when it is cleared, so settings and user status stay live on screen.

Right now SettingsViewModel imports repository.SettingsRepository. In init it passes an AppPreferenceCollector and a CurrentUserStatusCollector instance directly as the block argument of viewModelScope.launch. That only works if each collector is itself a suspend function type on CoroutineScope. I am switching the import to app.settings2.SettingsRepository and starting each collector by calling its suspend collect() inside a plain launch lambda. The collectors probably need a look to confirm that collect() is the entry point they expose. Inside the lambda, `this` is the CoroutineScope, not the view model, so I must pass this@SettingsViewModel explicitly.

Each collector keeps its own launch, so one long-running collect does not block the other. Both stay in viewModelScope, so the init comment about stopping on clear still holds. PigeonPostViewModel also launches its init job and is being edited alongside this. Other view models that start a collector through launch(block = ...) may need the same update. A test should check that, after construction, the state reflects both the stored preferences and the user status. It should also check that clearing the view model cancels both collections.